The height fields in the expandable text view are named backwards, and this makes the expand/collapse animation hard to follow. The field that holds the full, unclipped text height is called "collapsed", and the wrapper height recorded while clipped is called "expanded". The helper that computes the full text height is also named as if it computed the collapsed one. The names should match what the values actually are, so a reader can check the animation targets without being misled. Behaviour must stay exactly the same.

In onMeasure, while the text still has unlimited lines, collapsedHeight is set from computeCollapsedHeight(contentText). That helper returns getLayout().getLineTop(getLineCount()) plus the top and bottom compound padding. That is the height of the whole text, not a clipped one. Later, only while collapsed, expandedHeight is set to getMeasuredHeight(). That is the wrapper height with the text cut to maxCollapsedLines.

The animation then uses them crosswise. When collapsed is true it animates from getHeight() to expandedHeight. Otherwise it animates to getHeight() + collapsedHeight - contentText.getHeight(). The comments beside each assignment already say what the values really hold, so the names are simply swapped.

I'll rename the measured wrapper height to collapsedHeight. The full text measurement becomes fullTextHeight, and its helper becomes computeFullTextHeight. Renaming that helper to "expanded" would be wrong too, because it returns a text height, not a wrapper height. The expand target adds the difference to the current wrapper height.

A plain swap of the two names would reuse collapsedHeight for a new meaning, so I need to take care here. Every read and write has to move together. The field declarations, both onMeasure assignments, the helper name and call, and both animator branches all change at once. The helper is private static, so nothing outside the class should break, though I'll still search the project for any other use of the old names.

There is no change in logic. A test should pin down a few things. Collapsing still animates back to the measured clipped wrapper height. Expanding still grows by the full text height minus the visible text height. The full height includes the compound padding, as in the doc example where 120 of line height plus 20 of padding gives 140.